The contact search screen shows nothing useful. The list under the search box is never given any data, and typing a query does not filter anything. Users need to see their friends and group chats on this screen and narrow the list as they type. Clearing the query should bring back the full list.

Right now SearchActivity binds R.id.lv_contact as a ListView. It builds mFriendAndRoomModel from the friend and room models and wraps that list in a SearchListDataController. The controller never reaches a view, though, because no adapter is ever attached. onQueryTextChange just returns true, whether the text is empty or not, so the controller never hears about the query. The list stays blank. I want the search list to work like the other lists, such as the chat list, which is a RecyclerView. So I switch the field to RecyclerView, give it a LinearLayoutManager, and set a SearchContactListAdapter backed by the controller. The generated binding already looks up lv_contact as a RecyclerView, and probably the layout's lv_contact element has to change to RecyclerView as well, or findRequiredViewAsType will fail.

For queries, empty text calls refreshAllData("") so the full list comes back. Other text is trimmed before it is passed on. A test should check three things: all contacts show at first, typing narrows the adapter's item count, and clearing the text restores it. A whitespace-only query trims to "", so it should probably behave the same as an empty one.